The voice-feedback run test starts, plays, changes volume, mutes and stops a timer, but it never pauses or resumes the run. So nothing checks that pausing and resuming are announced in the right order between the last workout clip and "timerStopped". Cover pause and resume in that run.

The test drives a run by cancelling the service's own java.util.Timer inside the tick helper. It ticks by hand, clicks volume up and mute from the menu, then presses stop. It checks the exact sequence of spoken clips once the voice queue ends. Pausing and resuming are real user actions on the main screen, through the activity_main_pause_resume button, and they should each produce a clip. The current sequence expectation says nothing about them.

I'll press the pause/resume button twice just before stop. This is the cheapest point, because no more ticks follow, so no countdown clips get mixed in. The expected string then gains "timerPaused timerResumed" before "timerStopped". The clips come after mute, so this probably only holds if mute leaves those announcements audible. That is worth a look when I run it. While I'm here, tick is only a helper for this class, so I'll make it private.